Building substance search results routes each item's target through an opaque shared lambda selected by a bare number. Nobody can tell from this code how the caller's target builder is applied to a node's target. The wiring should read plainly, with the same results as today.

Right now, for each element of the list, the code calls anyToResultData(node, obj, new ComposeLambda(18, function2, ambossSubstanceNodeFields)). What case 18 does lives inside a shared multi-purpose class, so the link between the caller's function2 and the node fields is invisible here. I want a direct lambda instead, typed as Function2, that hands the caller's function2, the node fields, the String and the AmbossSubstanceNodeFields.Target to resolveTarget. That keeps the behaviour next to where it is used. I also need to confirm that resolveTarget does exactly what case 18 did. Once this is the last use in the file, the ComposeLambda import goes.

The casts assume anyToResultData always passes a String and a Target. A different type would now fail with a ClassCastException at this point, so I need to check its call sites. Null results are still skipped before being added to arrayList. Other users of ComposeLambda elsewhere still need a look before anything else about it changes. A test should run a substance search and check that each result's open target is what the caller's builder produces. An example is MonographOnlineDataSource, whose builder makes a MonographOpenTarget with substanceId taken from target.ambossSubstanceId.